The shortcut test for the tabbed main screen only checks that the "create shortcut" question appears. It never accepts it or confirms that the installed shortcut opens a real activity. A shortcut with a bad target could therefore ship unnoticed. The test should cover the whole flow.

At the moment the test in PrincipalTabTest stops once it finds that the latest dialog's message equals R.string.desea_crear_acceso_directo. Nothing confirms that answering yes actually broadcasts an install-shortcut intent, or that the intent inside it points at something the package manager can resolve. A wrong component or action would leave the launcher icon dead, and the test would still pass. PrincipalTest is getting the same strengthening for the non-tab screen, so I'm mirroring that here to keep the two consistent.

I click the dialog's BUTTON_POSITIVE and then let queued work run with Hosts.waitFor(() -> true). Then I take the first broadcast intent from the application shadow, pull out EXTRA_SHORTCUT_INTENT, and assert that resolveActivity on it is non-null. That tests the user-visible outcome, that the shortcut opens the app, without tying the test to a specific class name. The code probably depends on the manifest declaring the target activity. The file also needs an import for assertNotNull.